In PrivacyDialog, the names of some local variables do not match what they hold, and this makes the dialog code easy to misread. The clickable span that opens the user protocol is named after the privacy policy, and the one that opens the privacy policy is named after the user protocol. The preferences editor also has an unclear name. Rename these locals so each one says what it is. Anyone editing the link offsets or handlers later should not be misled. Behaviour must stay exactly the same.

Right now, initView builds a SpannableStringBuilder from privacy_content and attaches two ClickableLink spans. The first span covers 11–17 and calls openUserProtocol, but it is stored in a variable called policyLink. The second covers 18–24 and calls openPrivacyPolicy, but its variable is userProtocolLink. So the names are swapped against their handlers. Nothing is broken at runtime, because each variable is used only in its own setSpan call. The trouble is for whoever keeps the offsets in step with the string. The comments say the offsets have to change whenever the string changes. Someone trusting the names could easily move the wrong span.

The fix I want is the smallest one. I rename the first link to userProtocolLink and the second to privacyPolicyLink, so each name matches both its method reference and the comment above it. I thought about reordering the spans or putting the offsets into named constants instead. That would widen the change and risk touching the offsets, which the comments tie to the string resource, so I leave them alone. In the checkbox click handler, the editor local is named ifo, which is unclear. I rename it editor. The "SHARED_USER" file name, the "AGREE_POLICY" key, apply(), and the dismiss/showAgreeTip branching all stay the same.

These are only local renames, so no other file should need to change. Reusing the name userProtocolLink for a different span is fine, because the old declaration goes away in the same block. There is no new behaviour to test. A check that tapping 11–17 opens the user protocol and tapping 18–24 opens the privacy policy would confirm that the wiring did not change.